The DAO that stores the quiz's correct answers in test_table is named FavoriteDao, and the database hands it out through getFavoriteDao(). It has nothing to do with favorites, so the name misleads readers. Rename it to match what it actually stores.

Today PhraseDatabase declares an abstract getFavoriteDao() that returns FavoriteDao from com.ixmevel.ui.test. The testDao property wraps that call, and saveAnswer(test) uses testDao.insertCorrectAnswer. The comment already calls this the quiz's store of correct answers, and the method name says the same, so only the type and accessor names are wrong. That is risky because the file also imports a separate Favorite model, and "FavoriteDao" suggests it persists favorites. I rename the type to CorrectAnswerDao and the accessor to getCorrectAnswerDao(). testDao keeps its name and its role as the convenience property.

PhraseDatabase_Impl must follow. The volatile testDao field type, the type-converter map entry, the overridden getter and the new CorrectAnswerDao(this) construction all need updating. The DAO class itself and any other callers of getFavoriteDao probably change too and still need a look. Behaviour should not change. A test should check that saveAnswer still inserts into test_table through the renamed DAO, and that getCorrectAnswerDao returns the same cached instance on repeated calls.